AuthTokenProviderImpl takes its stream of user-state updates as a `d0_2<InternalUserState>` imported from `Cb`. That type's name says nothing about what it is. The dependency should be declared as a recognisable, standard state-holding flow type, so readers and callers know what to pass and what it means.

Right now the constructor parameter `allUserUpdatesFlow` is typed as `d0_2<InternalUserState>`, imported from `Cb.d0_2`. The name is unclear, and nothing in this file explains what contract it promises. The parameter name says it carries all user updates as a flow of the current state. Kotlin's `StateFlow` matches that: it always holds a current value and emits changes. I'm changing the import to `kotlinx.coroutines.flow.StateFlow` and retyping the parameter. That keeps the constructor shape and parameter name the same. I'm not touching `getAuthHeader` or the rest of the class body.

Whatever constructs `AuthTokenProviderImpl` probably passes a value of the old type, so those call sites need a look. They may need to provide a `StateFlow`, for example from a `MutableStateFlow` they already hold. Any use of the parameter inside the class also needs checking, so it only relies on members a `StateFlow` has, such as `value` or `collect`. A test should build the provider with a `MutableStateFlow<InternalUserState>` and check that the class still reads user state as before.